The class that holds the user's custom font is called CrashlyticsHelper, and its cached typeface sits in a field called `delegate`. It has nothing to do with crash reporting: it only locates font.ttf in the files directory and builds and caches the typeface from it. Everyone who reads the sticker text, font sheet or download code is misled by the name. I want it, and its field, named for what they do. The create screen tests are also labelled "C1" to "C4", which mean nothing to a reader. They should say which part of the screen they cover.

Today CrashlyticsHelper is a lazy singleton whose public surface, as its callers use it, is `getInstance()`, `getFontFile(Context)`, `loadTypeface(Context)` and a public `delegate` field holding the cached Typeface. The library code that once lived alongside it has already moved out into its own file, so what is left is purely a font cache. Its callers are EditTextSheet and FontCheckedListener, which apply the typeface to the text field. StickerTextLayout uses the user font for style 6. BackgroundTask writes a downloaded font and reloads it. TestSupport resets the cached value between tests. A reader following any of these has to open the class to find out that "Crashlytics" means "font", and that "delegate" means "the typeface".

I'll give the class a name that states its job, FontCache, and name the field `typeface`. I prefer a rename to adding a thin font class that forwards to the old helper. Forwarding would leave the misleading name in place and give two ways to reach the same cached state. I also prefer it to leaving the name and adding a doc comment, because the name is what a reader meets at every call site. The behaviour should stay as it is: a double-checked singleton on a volatile instance, `getFontFile` returning font.ttf under the files directory, and a synchronized `loadTypeface`. That method creates the typeface only when none is cached and the file exists, swallows creation failures, and returns null so the next call tries again.

The part that needs care is BackgroundTask. After replacing the font file it clears the cached typeface inside `synchronized` on the instance, then calls `loadTypeface`. Without that, the reload would be served the typeface from the old file. This works only because `loadTypeface` synchronizes on the same instance monitor. The renamed class must keep `loadTypeface` as a synchronized instance method, and BackgroundTask must lock the same object and null the renamed field. TestSupport's reset has to null `typeface` too, or one test's font leaks into the next. The comment at the top of the moved library file names CrashlyticsHelper as its source. I'll note the new name there so the trail still makes sense. Other references to the old name, such as the README the comment points to, still need a look.

In StickerCreateActivityTest I'll switch the import and the two calls in the custom-font test to the new class. While I'm in the file, I'll replace the "C1" to "C4" markers and the class comment's "Jobs C1 to C4" with plain labels: loading the video, preview and trim, trimming rules, crop, and text. The test bodies and their assertions stay as they are.

The existing test `customFontFromZipLoadsShowsAndIsReused` is what should pin this down. After the font zip is picked, the custom chip becomes visible and checked, and `getFontFile` exists. `loadTypeface` returns a non-null typeface that is the very same object the sheet's EditText shows, which proves the cache is shared and reused. Because TestSupport clears the field between tests, each test starts with no cached typeface.